Several comments still refer to pull-list methods by opaque letter names such as e(), f() and k(), though the code calls isRefreshing(), onRefreshComplete() and finishLoadMore(). Readers cannot match the comments to the calls. The comments should name the methods the code actually invokes.

In StoreListResponseHandler's callback, two comments describe the logic with the names e(), f() and k(). The code right below them calls pullListView.isRefreshing() to decide between building a fresh storeAdapter and appending to the existing one. It then calls onRefreshComplete() and finishLoadMore() after the success and failure branches. The comments are correct about behavior but wrong about names, which makes the code harder to follow. The fix is to change the comments only, so each letter maps to the method it refers to: e() to isRefreshing(), f() to onRefreshComplete(), k() to finishLoadMore(). The logic stays as it is.

The same stale names probably appear in other comments across the project. The HomeRefreshRunnable javadoc, for one, says it calls f(). I will update those the same way and still need to search the rest of the code for leftover references. Since only comments change, no test is needed beyond a clean build.